When two printer discoveries overlap, the Wi‑Fi multicast lock can stay held after both have finished. That keeps multicast reception on and wastes battery. Each discovery should release exactly the lock it took, so no lock is left active afterwards.

In `discover`, the plugin sets up `multicastLock`, marks it reference-counted and acquires it. When the discovery window ends, a deferred block stops the NSD listeners and releases the lock. That block reads the `multicastLock` field at the time it runs, not at the time it was acquired. If a second `discover` starts before the first one ends, the field probably points at the second call's lock by then. The first completion releases that lock instead of its own. When the second completion runs, `isHeld()` on that lock is already false, so it skips the release. The first lock is never released.

The simplest fix is to capture the lock in a final local right after acquiring it and to use only that local in the completion. I keep the `isHeld()` check and the try/catch so that a null or already-released lock is still tolerated. The test starts two discoveries back to back and waits for the answer to the second one, whose window ends later. It then asserts that the shadow `WifiManager` reports zero active locks.